The permission checks in PermissionChecker and RequestPermissionUtils call unclear helpers (e_2.b, b.b) to test whether a permission is granted. This ties them to helpers with no readable name or contract. They should use the standard AndroidX permission check, so the intent is clear and the code builds against normal dependencies.

PermissionChecker loops over the permissions and returns true as soon as one non-empty permission is granted. It does this in two places. Each test calls e_2.b(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. RequestPermissionUtils does the same with b.b and collects the ones returning -1 as denied. From their call shape and how the results are used, these helpers are probably a self-permission check. Their names say nothing about that, though, and the f.g.d imports are an odd dependency. I'm replacing them with ContextCompat.checkSelfPermission(context, permission), which returns PERMISSION_GRANTED or PERMISSION_DENIED, so the comparisons keep working.

I'm leaving the loop logic, the empty-string skip and the -1 check alone. A sibling Permissions helper is also being added so that requests go through ProxyPermissionActivity and no longer depend on the unclear request API. I still need to confirm that androidx.core is declared as a dependency. A test should pin down that any single granted permission makes the check return true, and that empty strings are ignored.